The properties on ServiceLocator are named after unrelated things. `storage` holds the login use case, `prefs` holds account info, `timer` holds update info, and so on. A KDoc note even warns readers to look managers up by type. That makes every call site misleading and easy to get wrong. Each accessor should be named for the use case it returns, and every caller, including the API error test, should use those names.

ServiceLocator builds every use case in its constructor and exposes a subset of them through vals whose names have nothing to do with their types. `storage` is a LoginUseCase, `prefs` is an AccountInfoUseCase, `cache` is RefreshTokenUseCase, `adRequester` is GetSelectedLineUseCase, `adLoader` is InitLineVersionUseCase, `tracker` is GetNotifyListUseCase, `uiState` is ReadLogUseCase, `timer` is GetUpdateInfoUseCase, `sessionManager` is ShellLogUploadUseCase, `waterfall` is SaveSettingsUseCase and `eventLogger` is SetNotifyIdUseCase. Only `notifyDataUseCase` is already honest. The KDoc excuses the mismatch instead of fixing it. I'll rename each val to the camel-cased type name and drop that comment. I won't add typed lookup helpers, because the vals already carry the right types and only the names are wrong.

Construction order and the unassigned instances (AccountDataUseCase, DeviceAccountUseCase, LineDataUseCase, LineSyncUseCase) stay exactly as they are, so behaviour is unchanged. This is purely a rename, so every caller has to move with it: GuideActivity, ADFreeBaseApplication, BaseSwipeBackActivity, LineSelectFragment, ApiServerRule and the use case tests. In ApiErrorTest, the login, account-info and update-info calls switch to the new names, and the asserted error codes and messages stay as they are. The compile step catches any caller I miss, so the existing tests need not pin the wiring.